The appliance configuration dialogs and panels test each cached command result's status against the literal 1 to decide whether the read succeeded. The meaning of that number is not written anywhere in the code, and it is repeated across many files. Every status check should use a single shared, named success value, so the intent is clear and the check cannot drift between screens.

In this dialog, reading settings from m_cache compares getStatus() to 1 in three places. For the "onserverrequest" and "onclientreply" flags, a result with exactly one value must have status 1 before the Boolean original is stored and the checkbox is set. For the trusted-list entries, only the first value's status is checked, and on status 1 every returned value becomes a row. The same bare 1 appears in ICPPeer, ICPParent, CERNParent, HierarchyOptionsPanel, WebServerPanel, CacheBypassDialog and probably other classes. That makes "success" an unexplained number scattered through the UI layer.

I'll compare against a named TAP_RESULT_SUCCESS constant. The dialog already implements ApplianceConstants, so the constant should be reachable without a qualifier if it lives there. Classes like HierarchyOptionsPanel and WebServerPanel do not implement that interface here, so I still need to check how they see the constant. It could come through CAMainPanel, CommandStrings or another interface. A local literal in each class would keep the duplication I'm removing, which is why the constant belongs in one shared place. Its value must stay 1, so behaviour does not change. The length checks, the first-element-only status rule and the "yes" comparison all stay as they are. A test should confirm that status 1 still fills the checkboxes and the list, and that any other status leaves them at their defaults.